The native ad listener for the GDT network is hard to read. Its static helpers take parameters named o, o1 and o2. The load callback mixes a loop variable nativeUnifiedADData with an array named customNativeAd that holds several ads. A local named mLoadListener looks like a field, and the error builder is called b. Anyone reading or changing this code has to trace every cast to know what each argument is. I want every parameter and local to have a name that says what it holds, and behaviour must stay exactly the same.

Right now GdtNativeAdListener handles an ad load by walking the list of NativeUnifiedADData. When getUnitType returns 4 it wraps each entry in a GDTATNativePatchAd, and otherwise in a GDTATNativeAd. It collects the wrappers into a CustomNativeAd array. On the bidding path it reports a price through notifyBidSuccess. On the non-bidding path it calls notifyCacheLoaded, but only when the load listener is non-null. onNoAD turns the error code into text through a StringBuilder and passes it to notifyLoadFail. Every static helper at the bottom takes Object arguments and casts them.

The logic is fine. The problem is that the names hide it. A helper with the signature notifyLoadFail(Object o, Object o1, Object o2) gives no hint that it expects an adapter, a code string and a message string. The reader only learns that from the casts. Inside the load callback, customNativeAd is the name of both a per-iteration local and the final array. That invites a mix-up between one ad and the whole batch. mLoadListener uses a field prefix on a local.

I am going to rename only. For the helpers I will name each parameter after the type it is cast to and the role it plays. An argument cast to GDTATAdapter becomes adapter. An argument cast back to GdtNativeAdListener becomes callback, because it is the listener instance passed as this. An argument cast to one of the ad wrapper classes becomes ad. The bidding arguments become token, notice and currency, matching how ATBiddingResult.success uses them. The listener and result arguments are named the same way.

I considered going further. The Object parameters could be turned into typed parameters, and the duplicate pair getCustomLoadListener and getCustomLoadListenerChecked could be merged. Both would change signatures that other classes may call, and both would blur what is meant to be a no-op cleanup. The doc comment on these helpers also describes the ClassCastException behaviour, which depends on the Object typing staying as it is. So every signature type stays Object and every method name stays put. The sibling listener classes for banner and the adapter callback are getting the same naming pass. I will keep my choices in line with theirs: adapter, callback, listener, result, ad, ads, code, message.

There are a few edge cases. The array rename to ads must reach both the toArray line and the notifyCacheLoaded call, or the method will not compile. The per-iteration customNativeAd local keeps its name, and since the array no longer shares that name the two no longer collide. The null check on the load listener still gates the call. The call itself still fetches the listener again through getCustomLoadListenerChecked instead of reusing the local. That is existing behaviour and I am leaving it alone in a rename-only change. Renaming b to builder touches the builderToString call as well.

All the renamed identifiers are method-local or parameter names, so no callers need to change. Tests should pin down that behaviour is unchanged. A load with unit type 4 should produce patch ads, and any other unit type should produce native ads. The non-bidding path should deliver one wrapper per SDK entry, in list order. With no load listener there should be no callback. onNoAD should forward the numeric code as a string together with the SDK message. Passing a wrong type to any helper should still throw ClassCastException.